This utility class still calls helpers by names that the app launcher, the common web-view screen and the customization store no longer use. Article links, in-app URL handling, the account web page and the logout-data dialog all go through these calls, so the class is out of step with the current helper APIs and may not build. Bring every one of these call sites in line with the helpers' current method names. Behaviour must not change: the same branch should still do the same thing for installed apps, restricted devices, web URLs and the logout dialog's confirm, cancel and dismiss actions.

The calls in question go to three collaborators. AppLauncher is used to check whether the companion app is installed, whether a URL can be handled, to open a link or deep link, and to prompt installation. DictCommonWebViewActivity is started through a static openPage call, in the URL handler and in the method that builds the account page URL from dictHttpsHost and the account id. CustomizeStore is told either confirmReset or cancelReset from the three handlers of the logout-data dialog. All of these use the helpers' older method names.

The helpers now go by other names, so each call needs its current counterpart. On AppLauncher, isAppLink becomes canHandleUri, promptInstall becomes openDefaultPackage, openDeepLink becomes openUriInBrowser and openLink becomes openUriOrFallback. openPage becomes start. On CustomizeStore, confirmReset becomes resetForLogout and cancelReset becomes resetSyncRecord. I am keeping the existing argument lists: the activity, the URL or the built deep link, and a null second argument for the install prompt. That means the signatures still need a check so nothing resolves to a different overload. A few names read differently from the old intent. openUriInBrowser is now used for the deep link built from deep_link_scheme, and resetSyncRecord is now the cancel path. So I want to open each helper and confirm it does what the old call did, not just trust the rename.

I am not adding thin wrappers in this class with the old names. That would keep two vocabularies alive and hide the real API from anyone reading the call sites. Editing the callers directly keeps the control flow exactly as it is, and there is nothing to reshape here.

The branching has to stay byte-for-byte the same in logic. In the article path, an installed app still short-circuits with a return. After the source URL is decoded, a URL matching the first scheme prefix goes to the install/default-package call. A handleable URI on a restricted device (DeviceChecks.isRestricted) goes to the same call and returns; otherwise it opens the URI. Any exception is still swallowed by the empty catch. In the general URL handler, a URL starting with deep_link_scheme while the app is not installed must still hit the default-package call and return before the open-or-fallback call. The encoded strings passed to StringDecoder stay exactly as they are. I do not touch them.

Nothing else in this class should need to change. The dialog handlers still send their broadcasts through LocalBroadcastHelper after the store call, and cancel and dismiss still share the same store call. I should search the rest of the project for the old names in case other callers remain. That is outside this edit, though.

A test should mock AppLauncher, DictCommonWebViewActivity and CustomizeStore and confirm each branch calls the right method. With the app installed, the article path opens the built deep link and nothing else. On a restricted device with a handleable URI, it calls the default-package method and does not open the URI. A deep-link-scheme URL with the app missing also gets the default-package call and no open call. Web URLs start the web view with the parental-control content mode. In the logout dialog, the positive button calls resetForLogout, and both the negative button and cancel call resetSyncRecord, each followed by its broadcast.